When an image request starts before its ImageView has been laid out, the target reports its size right away. The view's width and height are still zero at that point, so the load proceeds with the unknown-size marker instead of the real dimensions. The size reported should be the view's actual size, waiting for layout if needed, so images are decoded at the right dimensions.

Right now getSize in ImageViewTarget subtracts padding from the view's width and height and calls onSizeReady at once. Any non-positive dimension becomes Integer.MIN_VALUE. Before the first layout pass, getWidth and getHeight are zero, so a request started in onCreate or while binding a fresh view never learns the real size. My plan is to check ViewCompat.isLaidOut first. If the view is not laid out yet, I register a View.OnLayoutChangeListener, remove it on its first callback, and then call getSize again.

I post the retry with v.post rather than calling getSize directly inside onLayoutChange. The view probably does not count as laid out until its layout call has returned, so calling straight away could just re-register the listener. The posted retry runs after layout completes and then takes the normal path. A view that is laid out at a real size of zero still reports MIN_VALUE as before. A test should check that a view that is not yet laid out delivers the callback only after layout, with the padded size, and delivers it once.